Every app test class under MainActivity carries its own private copy of the same helpers: one that waits while the main looper runs, one that taps a text, and sometimes one that types into a field. The copies have already drifted in timeout handling and failure messages. The tests should share one version of these person-like actions, so that a fix or an improvement reaches all of them.

In LiveTvTest, `await` spins `shadowOf(Looper.getMainLooper()).idle()` with a fixed 20 second deadline and 20 ms sleeps. On timeout it reports `ComposeHost.active?.texts()`. `tap` finds the clickable node and sends a down/up `MotionEvent` pair to its centre. The other test classes hold near-identical copies that differ slightly. SpeedTestScreenTest takes a `seconds` argument, PlaylistsScreenTest takes an optional `host` for the message, some drop the texts from the message, and SettingsScreenTest also has `type`. I am replacing them with top-level `await`, `tap` and `type` in package `unnamed`. `await` takes `host` and `seconds` with defaults, so that every existing call shape still compiles and the message falls back to `ComposeHost.active`.

In this file I delete both private helpers along with the `SystemClock` and `MotionEvent` imports. Since the class is already in `unnamed`, the calls resolve to the shared functions without new imports. `Looper` and `EditorInfo` stay because code elsewhere in the file still uses them, for example in `channel` or the field typing. That needs a check so no unused or missing import remains. PlaylistsScreenTest lives in another package and needs explicit imports. Behaviour should not change, so the existing tests passing as they are is the check.